When the APK download fails in DownLoadApkUtil, the user gets no feedback at all, because the failure only goes to the log. The download code also leaves file streams and a cursor open. Users should see a short "download failed" message, and these resources should be released so they don't leak.

In the OkHttp callback, onFailure only prints the stack trace and calls println, so the user sees nothing when the request fails. I'll add a ToastUtils.showShort("下载失败") there. The callback probably runs on a background thread, so I still need to check that ToastUtils.showShort works off the main thread. In onResponse, a FileOutputStream is opened on dexFile, written and flushed, but never closed. I'll close it right after flush, before dexFile.length() is read. A try/finally or Kotlin's use would also cover the case where write throws. Closing right after flush is the smallest change, but it doesn't help if byte!! throws.

Further down, the DownloadManager status query reads a cursor `c` and logs each status, such as STATUS_FAILED, but never closes the cursor. I'll call c.close() after the status handling. If the query returns null, or an early return skips that point, it needs a look. Tests should check that a failed request shows the toast, that the file handle is released after a successful write, and that the cursor is closed after the status is read.